In FullScreenActivity, the two parameters of onViewPositionChanged are named xvel and yvel. They read like velocities, but the values are swipe position fractions, and the second one drives the backdrop alpha. The misleading names make the dimming logic hard to follow and easy to misuse. Give the parameters names that match their meaning and keep the existing behaviour.

The handler gets two floats called xvel and yvel. It sets alpha to one minus yvel. When alpha is above 0.99 it paints the decor view with the gray color resource; otherwise it goes on to a dimmed black backdrop. The comment already treats yvel as an offset ("the swipe offset"), so the velocity names are wrong. The values are fractions of the drag distance. I read them as the fraction relative to the anchor and the fraction relative to the screen, and that reading should probably be checked against the caller that invokes onViewPositionChanged. So I'll call them fractionAnchor and fractionScreen.

This is only a rename, so the method signature keeps the same types and order. Overriding and calling code should still compile, though the interface declaration probably deserves matching names. I'll update the comment's worked example (0.25 gives alpha 0.75, then 191) to use the new name. The 0.99 threshold stays the same. A test, if any, only needs to confirm that the alpha still comes from the second argument.